The bind method of AvailableUpgradeAdapter's view holder sets the title and price text in a confusing way. One variable serves as both the title fallback and the price text, which is hard to follow. It should read plainly while behaving exactly as before.

Right now bind copies titleView and priceView into local TextView variables. It declares str as "" and uses it as the fallback when getTitle() is null. Then it reuses that same str for the price: it gets overwritten with getSub_title() when that is non-null, otherwise it stays "". The result is correct, but a reader has to trace the mutation to see that the price never picks up the title, and a comment exists only to explain this.

I'll replace all of that with two direct setText calls on the fields, each with its own null-to-"" conditional. That matches the style the content handling just below already uses, which is better than inventing a helper for two lines. Behavior must stay identical: a null title or null subtitle shows an empty string, and non-null values pass through unchanged. A test should bind items with each field null and non-null and check both views.